The factories in app.data.remote, such as AccountSourceFactory, are typed against an opaque interface named `j.a.a`. That name is unclear, and it is not the standard injection provider type. They should implement and accept the standard `javax.inject.Provider` instead, so the wiring is readable and works with standard DI tooling.

Today AccountSourceFactory implements `j.a.a` and holds two fields of type `j.a.a<...>`: serviceProvider for TransakcijskiRacunService and executorProvider for HeaderProvider. Both are assigned in the constructor. The same pattern runs through its sibling factories: PurposeCodeFactory, GroupServiceFactory, ProductFactory, ServiceFactory and others. It is unclear what `j.a.a` is, apart from a provider-like interface with type parameters. Swapping it for `javax.inject.Provider` makes the contract explicit.

I will fully qualify the type in place rather than add an import, which keeps the edit mechanical and identical across all the factories. The field names, the constructor order and the get() body stay as they are. Callers that build these factories by passing `j.a.a` instances still need a look and probably have to change at the same time. The raw `implements javax.inject.Provider` without a type argument matches the old raw form, so get() keeps its current return type. A test should build the factory with stub providers and check that get() still draws from both of them.